NBT key names such as "Count", "MundusMagicus", "PotionEffects" and the holder fields are typed out as raw string literals wherever spell data is saved or loaded. A single typo would quietly break saved data. Every key should come from one shared definition so readers and writers cannot drift apart.

In VariableString, saveToNBT writes the number of choices under the literal "Count", next to the index and the v0, v1, … entries. loadFromNBT reads that same literal back to know how many vN keys to collect. The identical "Count" string appears in PotionEffectSpell, ItemPotionSpell and elsewhere. Each writer and its reader stay in agreement only because someone typed the same text twice. I am moving these keys onto named constants in NBTHelper and pointing every site at them. This class only needs the count key.

The "v"+i keys are built per index, so they stay inline. The constant's value has to remain exactly "Count", or data saved before the change stops loading. A round-trip test should save a VariableString with a few choices, load it into a fresh instance and check that the list and the current index match. A second test should load a compound written with the literal "Count" key, to confirm the stored format is unchanged.